The book info screen no longer builds against the current navigation bar and activity APIs. Its download button setup and its calls that show "download started" and "book already exists" messages use old method names. The screen needs to work with the new API so users can still start a book download from it and get the right feedback.

BookInfoActivity sets up its navigation bar with getNavBar().setButton(...) and getNavBar().setListener(...), wiring BookInfoClickListener to the download button. It reports status through activity.mImpl.showMessage(...). The navigation bar API has moved to setTitleWithMode and setSettingClickListener for this kind of titled button, and other screens such as FormActivity, SignatureDialog and SettingActivity are switching the same way. So this screen has to follow. I would use the same pair here rather than invent a separate call, so every screen uses one pattern.

For messages, I will call showMessage on the activity directly instead of going through mImpl. I still need to check that the activity, through WebActivity or its base, really exposes showMessage. The branching stays as it is. An existing book with downloadFlag 2 restarts the download and says it started. Any other existing book reports bookExists. A new XPSBook is set to bookcase 2 and sourceFlag 2000, then downloaded. A test should confirm that the nav button triggers the download and that each branch shows the right message.